The Robolectric job tests for the dashboard, the orders list, order details and settings are fragile and leave debugging leftovers behind. Each test starts from whatever state the previous test left. They send logs to stdout and print "DBG" lines. The slower period-switch loads can time out. The dashboard test reads the averages title but never checks it. I want the tests to be isolated, quiet and stable, and to actually verify that periods longer than half a year show per-month averages.

Right now DashboardJobTest's setUp points ShadowLog.stream at System.out. The full-period check saves the result of TestSupport.waitFor in a local, prints a "DBG" line with the orders count, the status-card count, the date spinner and the customers number, and only then asserts. Later the test fetches the title from average_layout and throws the text away, so the averages label is never verified. The likely cause is state that carries over between tests, plus the "Full period" reload taking longer than waitFor's default timeout. Printing doesn't fix either one.

In setUp I will call TestSupport.cleanInstall() before starting the connector, so every test begins from a fresh install. I will drop the log redirection and fold the wait straight into assertTrue("totals shown", …), passing an explicit 15000 timeout for this heavier load. I keep the condition exactly as it is: "36" orders and 6 status cards. The title line turns into a real assertion that it equals R.string.avg_order_value_month, with a comment that periods over half a year average per month. OrdersListJobTest, OrderDetailsJobTest and SettingsTest need the same cleanup: cleanInstall in setUp, no DBG output, the longer timeout on period switches, and an extra TestSupport.idle() wherever a dialog click has to settle.